The network model classes mark their JSON field names with an unclearly named annotation, aq.b_2, instead of Gson's standard one. Every response and request class should use Gson's SerializedName instead. Then the key mapping is readable and it is plain to see that Gson honours it.

PhysicalActivityComponentAttributes maps its list of component choice elements to the key "physical_activity_component_choices" through @b_2, imported from aq. It is unclear what that type is, or whether Gson treats it as the serialized-name hint at all. If Gson does not, it probably falls back to the field name mPhysicalActivityComponentChoices, and the nested choices come back null. I am replacing the import with com.google.gson.annotations.SerializedName and keeping the key string exactly as it is, since the server contract depends on that literal.

The same swap applies to the sibling model classes. These include the choice, goal and component relationships and attributes, the consent and privacy policy bodies, and the database version element. That way no class still depends on aq.b_2. I also need to check that nothing else imports it before it goes away. A test should deserialize a sample goal payload with nested components and their choices, and assert that the lists and fields such as "to_string" land in the expected members.